Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies drift in sleep interval, ordering and timeout. One shared way to wait is wanted, so the tests stay consistent and shorter.

In PhotoLoaderPresenterTest the wait is written inline. It sets a deadline 10000 ms ahead. While `view.shown` is null or empty and the deadline has not passed, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Other tests repeat the same idea with small differences: 10 ms sleeps, idle before sleep, 20_000 ms timeouts. LoginPresenterTest even has its own private `waitFor`. I am moving all of them onto a shared `MainLooper.waitUntil(BooleanSupplier, long)` helper. It idles every 10 ms, and its one-argument form defaults to 20 s.

For this test I keep the 10000 ms limit by passing it explicitly, so the timeout stays as it was. The loop becomes a single call with the negated condition: `view.shown != null && !view.shown.isEmpty()`. Sleep-then-idle becomes idle-then-sleep at 10 ms, which should not matter here. The helper does not assert on timeout, so the later assertions still catch a miss. The test has to declare, or already declare, `InterruptedException`. The `Looper` and `shadowOf` imports are no longer needed.